The three background write tasks in the data package have misleading names. The one called DeleteFavouriteTask never touches favourites: it inserts or deletes created-code history rows. FavouriteDeleteTask is the one that handles favourites, and DeleteHistoryTask handles scan history. All three insert as well as delete, but their names say only "delete". Anyone reading a caller has to open the class to learn which table it writes and what the op number means. I want each task named after the kind of row it writes, and I want it clear that it writes both ways. Behaviour must not change.

Each task today is a small Runnable that holds a HistoryRepository, an item and an int op, and runs on QRScanner.executor. DeleteFavouriteTask takes a QrHistoryItem and inserts it when op is 0, otherwise it deletes it. FavouriteDeleteTask takes a FavouriteEntry and inserts it when op is 1, otherwise it deletes it. DeleteHistoryTask takes a ScanHistoryItem. Judging by its callers, op 0 adds a scan and op 1 removes one. The names describe none of this. Two of them look like word-order variants of each other, and the one with "Delete" first is the one that has nothing to do with favourites. That is how a caller ends up passing the wrong item type or the wrong op.

The fix is a pure rename that pairs each class with its row type and the fact that it writes in both directions. The created-code task becomes QrHistoryWriteTask, the favourite task becomes FavouriteWriteTask, and the scan task becomes ScanHistoryWriteTask. The Javadoc already on each class describes the right table and op mapping, so it moves along with the body unchanged.

I could also make the op convention uniform, since the favourite task treats 1 as insert while the others treat 0 as insert. I am keeping that out of this step. Changing what an op value means would require checking and editing every call site's literal at the same time as its name. A mistake there would silently turn deletes into inserts. A rename that keeps every op value where it is stays mechanical and easy to review. Unifying the convention, or replacing the int with named values, deserves its own look.

The care point is the swap between the two similar names. The old FavouriteDeleteTask body becomes QrHistoryWriteTask's name while taking on the QrHistoryItem type and the op-0-inserts branch. The reverse holds for FavouriteWriteTask. I must keep each type and condition with its correct new name and not follow the old file names. Every caller needs updating, including imports. That covers DeleteConfirmListener for the favourite, created-code and scan deletes, DeleteConfirmClickListener for bulk scan deletion, and the test helpers in HistoryTest. I also need a project-wide search for any remaining uses of the three old names, since other callers probably exist.

The storage tests already pin down the behaviour I must preserve, so their expectations stay exactly as they are and only the class names change. A created-code row written with op 0 shows up in a second FavouritesViewModel with its id, content, format and contentId intact, and op 1 removes it. A favourite added with op 1 appears with its text, and op 0 removes it. Two identical scans written with op 0 both persist, and deleting the first with op 1 leaves the second by id. If those pass unchanged after the rename, the mapping went the right way.